Rotating the phone while the network dialog is open makes the activity receive a cancel, as if the user had dismissed the dialog. The dialog should survive rotation silently. Also, the network field passes any non-empty text, including non-numbers, to the activity. Only plain digit entries should be reported.

Today onDetach reports onNoClickNetwork whenever buttonPushed is false. A configuration change also detaches the fragment while the activity is being recreated, so a rotation looks like a back press. The activity then gets a cancel even though the dialog comes back. I only want the cancel when the fragment is really being removed, so I add isRemoving() to the condition. When the fragment is torn down together with a destroyed or recreated activity, it is not removing and should report nothing. I prefer this to tracking rotation in the activity. It keeps the decision in the dialog that owns buttonPushed.

The Set button currently forwards anything with length greater than zero. I narrow that to one to nine digits. Nine digits probably keeps the value clear of int overflow wherever the string is parsed later. The address, set-address and south dialogs get the same check. South's Integer.valueOf then no longer sees non-numeric input. A test should rotate with the network dialog open, check the dialog is still there, and check that no cancel was reported.